The printer and spot-check screens carry a lot of redundant code that the IDE and lint keep flagging. Examples include casts on view lookups that are no longer needed, temporary variables that are declared and then immediately overwritten, a decoded message that is never used, `.toString()` called on values that are already strings, and `+ ""` string concatenations. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so that the warnings go away. Printing, device discovery, status and MAC text, grayscale conversion and tab titles must all behave exactly as they do today.

The WiFi printer activity has several layers of avoidable ceremony. In `onCreate`, the status view and the three buttons are looked up with explicit `(TextView)` and `(Button)` casts around `findViewById`. `sendString` copies its parameter into a local `message` before calling `getBytes()`. The discovery loop builds `receivedmessage` from the packet bytes and never reads it. It also declares `deviceIp`, `deviceName`, `deviceMac` and `deviceStatus` as empty strings, then assigns each one on the next line. The MAC formatter calls `.toString()` on the result of `Integer.toHexString`, which already returns a String. `readStatus` stores `String.valueOf(status)` in a local just to return it. `toGrayscale` declares `width` and `height` on one line and assigns them on later ones.

None of this is a bug. It is the pattern static analysis reports as redundant casts, unused variables, redundant initializers and needless `toString` calls. The goal is to stop these warnings from hiding ones that matter, so the work is strictly behavior-preserving.

For the casts, I rely on `findViewById` being generic, so the target field's type drives inference. That probably holds because the project compiles against a modern SDK, but I will confirm the compile SDK before dropping them. Each field is declared as the matching widget type, so a wrong layout type still fails with a ClassCastException at the same assignment. For the locals, I inline each value into its declaration or return statement rather than suppressing the warnings. Suppression would leave the confusing double assignments in place.

Edge cases: removing `new String(receivedPacket)` only removes an allocation and a default-charset decode. The later reads still use `receivedPacket` directly, and the discovered IP is still checked against "0.0.0.0". In `sendString`, a null argument still fails at `getBytes()`, and the early `"-1"` return when `connected == 0` is untouched. `readStatus` still gives the signed reading of byte 40, so 0x80 still comes back as "-128". The hex padding logic, including the +256 adjustment for negative bytes, stays as it is. `toGrayscale` still creates an RGB_565 bitmap of the same dimensions.

The same kind of cleanup applies in the Kotlin code. In `FinishedSpotCheckDetailActivity`, both observers format the not-passed tab title with `it.size.toString() + ""`, and the trailing empty string does nothing. In `PartPutinstockViewModel`, the comma-joined serial list builds each non-final entry as `sn.toString() + ","`. A string template gives the same text, including "null" for a null serial, because Kotlin's nullable `toString` and templates both render it that way. The last element is still appended without a comma, and an empty list still yields an empty string.

Since the intent is no behavior change, tests should pin down current outputs rather than new ones. A `readStatus` case with byte 40 set to 0x80 should expect "-128". A MAC case with bytes below 0x10 and above 0x7F should check zero padding and uppercase hex. `sendString` with no connection should return "-1". The serial-joining logic should produce "a,b,c" for three items and "" for none. The tab title for three failed items should format `not_pass_` with "3". Beyond that, a compile and a lint run should show these warnings gone.